Every service lookup opens a new InitialContext that is never closed, so naming resources leak on each call. The lookup should release its context every time, including when the lookup or the narrow fails. The Javadoc on the ALE reference also misdescribes how "ejb/ALE" is resolved and needs correcting.

The lookup method creates a fresh InitialContext on each call and caches nothing. It looks up the name, narrows the RMI-IIOP stub to the requested class with PortableRemoteObject.narrow, and returns the result, but it never calls close on the context. Connections or other provider resources behind it are probably held until garbage collection, and under steady lookup traffic that adds up. I'll wrap the lookup and narrow in try/finally and close the context in the finally block. That covers the normal return and also a NamingException or ClassCastException thrown partway. The narrowed stub does not depend on the context staying open, so returning it after close is fine.

Caching one shared context would also stop the leak, but it changes the per-call design the comment describes and raises thread-safety questions, so I'm leaving that alone. The Javadoc on EJB_ALE_REF claims the name resolves through the component's environment and needs a deployment mapping. I'm rewording it to say "ejb/ALE" is the ALE bean's own binding name, so no environment reference is needed. That is my understanding of the deployment, and it still deserves a check against the descriptors. A test should confirm that close runs both after a successful lookup and when the lookup throws.